On the "Moj nalog" form, the message that explains why saving is refused appears at the top of the page. A user who has scrolled down to "Sačuvaj" and taps it sees nothing happen, because the message ("Izaberite mesto.", "Izaberite ulicu.", "Unesite kućni broj.") is scrolled out of sight. The refusal should appear where that user can actually see it, next to the save button.

Right now MyAccountScreen draws PostaAlert as the first child of PostaPage, above the name field. The page is long: name, place search with its suggestions, street search, house number and the privacy checkbox. A user reaching "Sačuvaj" has almost always scrolled, so the alert shows at the top, off screen. I don't want to scroll the page back up on refusal or replace the alert with a snackbar. Those would touch the view model or PostaPage. Moving the same conditional PostaAlert just above the PostaButton puts it inside the view the user already has. Its dismiss callback still calls setError("", showAlert = false), and the form's fields and their order stay the same. I'll also note the position in the screen's doc comment.

The existing test only checks that the text exists in the semantics tree, which passes no matter where the alert sits. So the test needs to scroll the page to its end the way a user would, and then check that each refusal text is fully visible. Visible here means the node's boundsInRoot height covers its measured size, which requires a layout pass. That check should run for all three refusals in sequence, tapping save again after each fix, with no scrolling back in between.